When the player is within range of the banker point but no matching banker NPC is nearby, the bank navigator crashes with a null dereference instead of carrying on. It should skip the interaction in that case and continue its normal walking logic, so the script does not die.

Right now, once the local player is within 30 tiles of bankerPoint, the navigator calls NPCs.getNearest with a name taken from the string table. It then calls interact on whatever comes back and waits up to 4000 ms for Bank.isOpen. If no banker is loaded, for example because of an obstruction or a stale world view, getNearest probably returns null. The interact call then throws and kills the whole navigation step. I'll store the lookup in a local NPC variable and only interact and sleep when it is non-null, so the code falls through to the existing Grand Exchange area check. I'll keep this as a plain null guard and not add retries or extra waiting. The later branch already handles walking, and it will likely run again on the next call.

This needs an import of net.runelite.api.NPC. I should look at other getNearest call sites in the project for the same pattern. A test should mock getNearest to return null inside the 30-tile radius and assert that there is no exception and no interaction.